The progress timer for full meetings still calls unclear player methods (`h0()`, `I0()`) instead of the readable Media3 player API. Its doc comment refers to them too. It should read as "is playing" and "current position" so the reporting rules are clear and maintainable.

PlayerFragmentTimer reports progress only when three things hold: `fragment.player.h0()` is true, `snippetId` is null or blank, and `meetingId` is non-null. It then passes the meeting id, snippet id, `player.duration` and `player.I0()`. Judging by the other call sites, `h0()` is the playing check and `I0()` is the current position. I am switching to `isPlaying` and `currentPosition`, the same move made in PlayerFragment's `onDestroy` and in PlayerSeekListener. The doc comment should then say "the player must be playing".

The class also loses `internal`. Probably something outside the module, or a test, needs to construct it, which I should confirm. The gating logic stays the same, so behavior should not change. A test should pin down that progress is reported only while playing, with a blank snippet and a set meeting id, and that it passes the current position and duration.